The craft menu has several recipe tabs, but there is no visible way to switch between them. The craft-amount box also ignores the player: clicking it does not focus it and typed digits never appear, so every craft stays at the default amount of 1. Players should see one labelled button per tab beside the panel and be able to type the amount they want.

Right now the screen's init code adds the close button and builds craftAmountField, setting it to "1", but it never forwards input to that field. The mouse handler passes the click to super and then does its own relative hit tests, never calling the field's click method, so the field can never gain focus. There is no key handler at all, so typing goes straight to the container. The tabs in tabsList have titles, but no button draws them. I'll add one 80×20 GuiButton per tab, placed down the left edge outside the panel at 22-pixel steps. Each gets an id from a base offset plus its index, so the action handler can map the id back to a tab index.

For keys, I'll give the field the first chance and call super only when the field doesn't use the key. That way a focused field keeps digits, while Escape and the inventory key probably still close the screen. I'll also forward mouse clicks to the field so it focuses and unfocuses normally. The action handler still needs to switch tabs for these ids. Because the init code rebuilds the field, the amount resets to 1 after a tab switch. Tests should pin down one button per tab with the expected ids and titles, that typing into the focused field changes its text, and that keys go to the container when the field isn't focused.